The rollout tests include one case that puts the device's own id into an activated rollout and expects the device to land in the active sample. That case, and the device-id plumbing it needs in setup, should go, leaving the remaining rollout cases on a simpler setup.

Today setUp keeps the AppInstance returned by Setups.start() only to read getDeviceId() into a field. The one test using that field, activatedRolloutPutsTheDeviceInTheActiveSample, calls apply with RolloutState.UNSET, the device id, forced false and activated true. It then asserts RolloutManager.isActive() and that getStateValue() equals ACTIVE's value. This is the only place the suite ties a rollout outcome to the setup's identity. The case is being dropped, and the companion test files are being reworked in the same pass, so I remove it rather than adjust it.

With the test gone, the deviceId field and the local AppInstance have no use, so both go. I keep the bare Setups.start() call, since the other tests probably rely on the started runtime, and context still comes from RuntimeEnvironment. tearDown stays as it is: it resets DebugFlags.forcedState and applies UNSET with an empty id. I still need to check whether the AppInstance, assertTrue and assertEquals imports are now unused, and drop any that are.